A few spots in the sudoku drawing code carry leftover clutter. One is a local byte that gets declared as zero and then overwritten at once. Another is a resource string wrapped in parentheses it doesn't need. I want these tidied so the drawing code reads plainly, with the rendered output staying exactly the same.

In the cell-drawing loop of DrawMethods, `tt` is declared as zero and then straight away assigned from `SudokuActivity.sudoku[compcount + square * 3 + 9 * step][SudokuActivity.step]`. The zero is never read, so I can fold the declaration into that assignment. Further down, `mainText` is built from `getText(R.string.sudoku_step_solution).toString()` inside an extra pair of parentheses that add nothing. Neither of these is a bug. They are noise in code that already needs comments to explain how the cell values are encoded.

I'm keeping the explanatory comment about entries 1..9, 10+ and values below 1. The index math, the `tt >= 1` / `tt <= 9` checks and the "XXX" replacement stay as they are, so behaviour shouldn't move. The same kind of cleanup goes into the other activities and MainApplication: dead initialisations, redundant temporaries, and redundant qualified names. No dedicated test is needed. A rendering check that pencil marks, placed digits and the step caption (81 minus step) draw as before would be enough.